The text field content lambda still accepts its interaction source as the old registration registry. The rest of the input code now works with Compose's interaction sources and press interactions. Text fields should accept and pass on a mutable interaction source, so that press and focus state reaches the same source everywhere and callers do not need a separate registry type.

TextFieldContentLambda stores an interactionSource field typed as RegistrationRegistry. Its constructor takes that same type and hands it through to the decoration and content. Elsewhere the registration types are being replaced. KeyEventDispatcher reads node.interactionSource as a MutableInteractionSource and treats stored presses as PressInteraction.Press. DisposableCallback builds a PressInteraction.Cancel from the stored press instead of a RegistrationHandle. If this lambda kept the old type, it would no longer match the node it feeds. The whole set of changes probably would not compile, or would need a cast.

I could keep RegistrationRegistry and adapt it at the node, but that only moves the mismatch somewhere else. So I retype the field, the constructor parameter and the import to MutableInteractionSource, and leave the parameter order and the rest of the signature alone. Every caller that builds this lambda, and whatever reads its interactionSource, still needs checking for the old type. The interaction source can be null, because the dispatcher and dispose paths check for null. A test should confirm that a press on the field reaches the source and that losing focus emits a Cancel for a press that is still held.